The Room database class exposes its DAOs through numbered accessors such as getDaoNine, getDaoTen and getDaoSeven. These names say nothing about which table or DAO they return, so data-source code is hard to read and easy to get wrong. Each accessor should be named after the DAO it returns, and every caller should be updated to use the new names.

Today KolunDataSource reaches the subscription items through KolunRoomDatabase.getInstance(context).getDaoNine(), and it calls getAllIds, getByIds, insert, getByName and update on it. The abstract declaration on KolunRoomDatabase types getDaoNine as SubscriptionDao, and the ten other numbered accessors (getDaoOne through getDaoEight, plus getDaoTen and getDaoEleven) are similar. Newer accessors like getExchangeRateDao and getCardWalletDao already use descriptive names. That existing convention is what I follow. I name each accessor after its return type: getSubscriptionDao, getCardTemplateDao, getPendingBatch, getSkillDao and so on. I don't add aliases, because keeping the numbered names alongside the new ones would leave the ambiguity in place.

Because these are abstract methods that Room implements, renaming them changes the generated code but not the schema. No migration should be needed, though that still needs a check. Every caller has to move in the same step, or the build breaks. That includes this file, the other data sources and the DatabaseDataSourcesTest call to delete templates. The class Javadoc comments that mention the old accessor names need updating too. Existing tests should keep passing without changes in behaviour, and that is the main thing to pin down: the same rows come back through the renamed accessors.